After the order list screen is closed, the static refresh listener it publishes still points at a callback holding the destroyed screen. That callback stays alive and can be invoked later. Clearing it on close should not break a newer instance that registered its own listener.

Right now MyOrderActivity sets the public static refreshListener in onCreate to an anonymous RefreshListener. Its setRefresh resets page to 1 and reloads, so it captures the activity. onDestroy only unregisters from EventBus and leaves the static field alone. After the screen closes, the static still references the dead activity. Any caller that invokes setRefresh then works on a destroyed screen, and the activity cannot be released.

I can't just null the static in onDestroy. If a second instance is created before the first is destroyed, which can happen when the activity is relaunched, the newer listener would be wiped. So I keep the instance's own listener in a private field and clear the static only when it still holds that same object. The check is reference identity. A test should open two instances, destroy the older one, and confirm the static still points at the newer listener. Destroying the last instance should leave it null.